The search screen's state collectors no longer line up with the models they feed, so the screen does not build. Autocomplete suggestions are treated as plain strings when they are now structured suggestion models. The favourites widget is built with stale argument names and stored in the wrong state field. The size dialog's fallback option uses out-of-date fields. Meanwhile the search request should fill the favourites widget rather than overwrite the product list. The collectors should produce the current shapes so suggestions, favourites and the add-to-cart size selection all show up correctly again.

Right now SearchUiStateCollectorRemoteAutoComplete casts a success to SuccessState<List<String>> and puts that list into remoteAutoCompleteList. The suggestions are now AutoCompleteModel items, so the cast has to name that type. Non-success states still leave the previous list in place. SearchUiStateCollectorCustomWidget builds a CustomWidgetComponentModel with titleText and products and stores it in customWidget. It reads the favourites title through a getter call and passes six positional values to WidgetProductModel. The model and state now expect title, items and a favorites field, and the title string is read as a property.

For the widget products I'm switching to named arguments: prodId, prodName, imageUrl, discountPrice, price, link. A positional call silently misassigns if the constructor order changes, and the nullable image and price strings are the kind of thing that can swap unnoticed. Each product reads id, name, image, price and link through the catalog extension properties on ProductItem, so I need those imports. Image is the first image or null, and discountPrice stays null. The search collection in the view model will hand every emission to this collector. That means a success replaces the favourites widget and any other state leaves it alone, instead of overwriting request, products and page count as before.

In SearchUiStateCollectorSizeDialog, the no-sizes fallback builds a ProductOptionValueModel with prodId, an empty-string productOptionValueId and an optionId. The current model takes productId, a numeric productOptionValueId and no optionId. So the fallback becomes the product's own id, option id 0, value id 0 and quantity 0, which still matches the comment. The state also needs sizes as an immutable list, and the selected option goes into actionToCart rather than selectedOption. isLoading false and openDrawer are set as before.

Tests should cover these cases. An autocomplete success sets the model list, and a failure keeps the old one. A favourites success maps every product field into WidgetProductModel with a null discount and the favourites title. A non-success leaves favorites untouched. A product without sizes yields the zeroed option in actionToCart, alongside an immutable sizes list.